In HomeActivity, the private method that posts to the user-info endpoint for the current user is named `myinfo`. The name does not say what it does, which makes the periodic login-check code harder to read. Give it a descriptive name without changing behaviour.

Inside a `run()` block, HomeActivity checks `MyAPP.isLogin()` and whether the "roletype" preference equals "1". If both hold, it calls `myinfo()`. Otherwise it sets `newdingdan.setMessageNumber(0)`. `myinfo()` is a private method that posts the user id to the queryuserinfo endpoint through OkGo with a `StringCallback`. The name reads like a noun, not an action. A reader of the timer code cannot tell it makes a network request to refresh the user's data. I'm renaming it to `refreshUserInfo()` because that says it fetches current user information.

The method is private, so only this class can call it. Renaming the declaration and the call site in the run block should be enough, though I'll search the class for any other `myinfo` calls. The request body and callback stay untouched. There is no new logic to test, so a compile check is enough.